The damper-reading code in the main presenter stores its computed sector in a local called `dampsr`, a misspelled, meaningless name. The view interface has similar parameter names that say nothing about what they carry. I want these names to describe their values, so the Bluetooth damper handling and the view contract are easier to read and maintain. Behaviour must not change.

In `handleGetDamper`, both the single-pack branch and the second-pack branch rebuild a 16-bit `total` from two bytes. They divide it by `DAMPER_SECTOR`, round, and cast to a byte held in `dampsr`. If that value is at least 0 and below 5, `damper` becomes the value plus one and `setDamper()` runs. The value really is a sector index, so I am renaming the local to `sector` in both branches, along with the log message that prints it. The arithmetic, the bounds, the comment about ignored readings and the `return true` all stay exactly as they are. I am choosing a plain rename over merging the two duplicated branches into a helper, because this pass is meant to clarify names without reshaping logic.

The same cleanup goes into `IMainView`. Its parameter names are things like `c`, `s`, `shortAnswer`, `newCur` and `flag`, and `MainActivity` uses `speed` for the damper text, which is misleading. I am renaming them to `damper`, `speed`, `message`, `saved` and so on, and keeping `MainActivity.setDamper` in step. Parameter names are not part of a Java signature, so other implementers still compile, but they may be worth a look for consistency. Existing tests should pass unchanged; a test that feeds packs yielding sectors -1, 0, 4 and 5 would pin the bounds.